The application component exposes the socket connection interactor through an accessor spelled `socketConnectionIteractor`, which is missing an "n". Every component that injects activities calls that accessor, so the typo has spread across the dependency graph. The accessor should be renamed to `socketConnectionInteractor` so it matches the type it returns, and every caller should use the new name. The project should still build, and every activity should still receive the same interactor as before. This matters for readability and searchability: a search for "Interactor" currently misses these call sites.

Right now each component's activity injection asks the application component for `socketConnectionIteractor()`. It wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. It then passes the result to either `NewCookbookActivity_MembersInjector.injectSocketConnectionIteractor` or `ParentActivityNoToolbar_MembersInjector.injectSocketConnectionIteractor`. In this component that happens twice: once while injecting the cookbook-style activity and once for the no-toolbar activity. The same two-call pattern appears in the MyRecipes, Authentication, Activity and Filter components.

I want to fix the name at its source, the accessor on the application component, and not add a correctly spelled alias next to the old one. An alias would leave two ways to reach the same binding. Once the accessor is renamed, every caller has to use `socketConnectionInteractor()`. That includes both call sites here and the matching ones in the other components, and probably more files I still need to check. Any caller I miss will fail to compile, so the compiler finds the remaining sites for me.

I am deliberately leaving the members-injector methods as they are. Their `Iteractor` spelling probably follows the `@Inject` field names on `NewCookbookActivity` and `ParentActivityNoToolbar`. Renaming those fields is a separate step that would touch the activity classes, so this change affects only which accessor is called. The null check and the surrounding injection order stay the same. No behavioural test is needed beyond a clean build. A useful check is that the cookbook-style and no-toolbar activities in each component still get a non-null socket connection interactor after injection.